The configuration and dialog code uses variable names that do not match what they hold. In the Facebook bind dialog, a field called `appId` holds the channel id, `appKey` holds the game's app id, and a field called `sdkVersion` holds a URL. The URL the bind request posts to is read from a config entry called `authUrl`, which is really the Facebook bind endpoint. This makes the code easy to misread and risky to edit. The names should say what each value is, and what the bind request sends and where it sends it must not change.

Right now `FacebookBindDialog` starts its fields from `SdkConfig` with names that do not fit. `appId` is set from `SdkConfig.channelId`, `appKey` from `SdkConfig.appId`, and `sdkVersion` from `SdkConfig.authUrl`. `sendBindRequest` reads these config values again, builds the ordered `bindParams` map and the body parameters from them, signs the joined params with `appSecret`, and posts to a local `authUrl`. The behaviour is consistent. Only the names are wrong, so a reader who trusts them would think the game id is sent where the channel id goes, and the other way round.

The cause is partly in `SdkConfig` itself. `authUrl` is the Facebook bind endpoint, and several nearby entries are misnamed the same way. `payCallbackUrl` is the Facebook login URL, and `userInfoUrl`, `couponUrl` and `reportUrl` are the auto, guest and platform login URLs. So I am renaming those config fields to `facebookBindUrl` and the others. In this dialog the fields become `channelId`, `gameId` and `facebookBindUrl`, and the local in `sendBindRequest` becomes `bindUrl`. I am keeping `appSecret`, since it already describes its role in the signature. I could add comments next to the old names instead, but comments drift, and the wrong names would still mislead anyone reading the call sites. Renaming at the source and at each use fixes both.

The one real risk is swapping a value while renaming. The order of entries in `bindParams` matters, because the signature is computed over the joined string. So each `put` and each `addBodyParameter` has to keep its position and its source value. The first slot gets `gameId`, which is still `SdkConfig.appId`. The third gets `channelId`, which is still `SdkConfig.channelId`. Request keys and headers stay as they are. I am also keeping the re-read of `SdkConfig` inside `sendBindRequest`. The field initializers run when the dialog is built and could see values from before config init. Re-reading at send time covers that, as it does today.

The rename reaches beyond this file. `LoginDialog` and `RegisterDialog` read the renamed `SdkConfig` fields, and the init method in `SdkConfig` that assigns `baseUrl` plus each suffix needs the new names too. Every remaining use of the old names, such as `authUrl`, `payUrl`, `bindUrl` and `rechargeUrl`, must be found and updated or the build breaks. After the rename, the `facebookBindUrl` field in this dialog still needs a look to see whether anything reads it, since the request itself uses the local `bindUrl`.

A test should pin down that, with a fixed config, `sendBindRequest` posts to the same bind endpoint URL as before, with the same body values in the same order. In particular, the app id and channel id must stay in their existing slots, so the computed signature comes out the same as it did before the rename.